In HeistAuraTick, a few method signatures spell out full package paths for PlayerEvent.PlayerLoggedOutEvent and ModConfigSpec's BooleanValue and IntValue. This makes the file harder to read than the rest of the code. The signatures should use the short type names, with no change in behaviour.

HeistAuraTick refers to three types by fully qualified name in method signatures. onLogout takes net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent. safeGet and safeGetInt take net.neoforged.neoforge.common.ModConfigSpec.BooleanValue and IntValue. None of this is needed, and it clutters declarations that are otherwise short. The fix is to use the simple names PlayerEvent.PlayerLoggedOutEvent and ModConfigSpec.BooleanValue/IntValue. Importing the outer types, rather than the nested classes one by one, keeps the nesting visible where each is used.

The other change this needs is in the import block. I have to make sure PlayerEvent and ModConfigSpec are imported, or add those imports. I also have to check that no other imported class has the same simple name, so nothing clashes. The bodies stay as they are: the DWELL_TICKS removal on logout, false when safeGet throws, and the caller's fallback in safeGetInt. This is a refactor, so the checks are that it compiles and that the logout handler still registers through @SubscribeEvent. It needs no new test.